Several screens use a method called setLoadingAnimation that does not animate anything. It reads a cached ranking or list and requests fresh data. The misleading name confuses anyone reading the call sites or the retry paths. Each one should be named for what it actually loads.

In RichListFragment, setLoadingAnimation(boolean refresh) runs from onCreateView with false and from onRetry with true. With false, it first reads the "RichListRank" file cache and shows it, then requests. With true, it skips the cache. Nothing in it touches an animation, so the name hides that this is the ranking load. The same misnamed method exists in RenQiListFragment and FamilyRankFragment, where it loads a ranking, in FamilyWorkFragment, where it loads works, and in InformActivity, where it loads informs. FamilyRankRefreshListener calls FamilyRankFragment's version directly, and its comment names the method too.

I am renaming each one by what it fetches: loadRanking for the three rank fragments, loadWorks, and loadInforms. One generic name would blur that the boolean means different things. In InformActivity, true means use the cache, while in the rank screens true means skip it. This is a pure rename, so the bodies and flags stay as they are. Comments that name the method must follow. A compile check plus the existing load, retry and pull-to-refresh behaviour is enough to verify it.